Several classes carry redundant casts, such as a doubled (String) (String) when setting the dial string in the directory response. They clutter the code and trip compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In the directory response, both the index-based dial path and onItemSelected cast the ListItemModel's getData() result to String twice before passing it to setDialString. The second cast does nothing. It is probably a leftover from editing, and the compiler flags it as redundant. One (String) cast has to stay, because getData() is presumably declared to return Object and setDialString wants a String. So I drop only the duplicate. The bounds check (0 <= index && index <= children.size() - 1), the null guard on selected, and the dial() call stay as they are.

The same cleanup runs through the other files. There, a cast was removed where the expression already has the target type: tempPair.name in Url, the toString() result in the icon factory, the menuItems element, and the SLFullDisplay views in Services. Nothing changes at runtime. A test is hardly needed beyond a clean compile and perhaps checking that selecting or indexing a directory entry still sets the same dial string.